The booking detail binding exposes its support-tickets RecyclerView under the vague name `fourthList`. Calling code should reach the tickets list by a name that says what it holds, in line with other renamed binding fields. Opaque positional names are easy to mix up with the other lists.

In `BookingDetailBinding`, the RecyclerView showing support tickets is stored as `fourthList`, next to `secondList` and `thirdList`. The constructor copies the `fourthList` parameter straight into that field. Nothing in the name tells a caller which list it is. The same class already maps generic parameters to meaningful fields, such as `firstList` into `rvCenterItem` and `rootLayout` into `ticketsHistoryLay`. The other bindings in this set are getting the same treatment.

I'll rename only the public field to `rvTickets` and leave the constructor parameter named `fourthList`. That keeps the constructor's signature and the order of its arguments unchanged for every subclass and caller. Any code that still reads `binding.fourthList` will stop compiling, so I need to search for and update every reference. A test should check that after inflation `rvTickets` is the view passed as the fourth list argument, and not one of the other lists.